The four shared filter values for session lists are held in fields named only stringSettingL, M, Q and K. Nobody can tell which holds the chosen track, tech level, sub-track or search text. That makes it easy to pass them in the wrong order, especially since the count and list queries take them in different orders. Give them names that say what they mean, with no change in behaviour.

Session queries read the filter from static fields on AppConstants: stringSettingL, M, Q and K. That covers the all-days and per-day list queries, the count queries and the by-position lookups. The letters carry no meaning. Worse, searchSessionsByCombinationWithTracksColors and searchAllDaysSessionsWithTracksColor take them as L, M, Q, K, while the two count methods take L, M, K, Q. A caller working from memory could easily swap the search text and the sub-track. I want to rename them for what they hold: selectedTrack for L, selectedTechLevel for M, sessionSearchText for Q and selectedSubTrack for K.

I could bundle them into one filter object, which would remove the ordering trap entirely. But that changes every QueryOrm signature that takes these values, so a plain rename is the smaller, reviewable step. Each call site must keep its current argument positions, so the count calls stay track, tech level, sub-track, search text, and fetchSessionForMySchdeuleByDaysCount keeps receiving the search text. The declarations in AppConstants and whatever filter screen writes these fields probably need the same rename and still need a look. A compile-clean build plus a check that filtered lists and counts match before and after should pin it down.